Several Volley response listeners in the Meishi screen name the response string parameter with the unclear placeholder arg0. This makes the parsing code harder to read. The parameter should carry a meaningful name, matching the same cleanup across other activities, with no change in behaviour.

In Meishi there are two StringRequest listeners, and both have onResponse(String arg0). Each one passes arg0 straight into JSON.parseObject with a TypeReference for List<Map<String, Object>>. The name says nothing about what the value is. The same pattern shows up in CfbdActivity, CjActivity, Food_detail_more, FuJinYhqXqAct and MoreMyRedPacketAct, and I'm renaming there too. In the item-click handlers I'm renaming arg2 to position.

I'll rename the parameter to response in both listeners and update the parseObject call in each. It's a local rename, so nothing outside the method body depends on it. I'm keeping the scope narrow and leaving the other click-handler placeholder names and log tags alone, because touching them would widen the change. No test needs new assertions. The code should compile and parse the same JSON as before.